The layout context no longer fits the rest of the layout code. The service classes it relies on for the constraint manager, the option and error handling, and reading the operation mode have been replaced across the project, so this class refers to types that are gone. It also has no way to hold a requested drawing width and height for a second layout pass, which the nested layout input now expects to receive. I want the context to build against the current service types, keep reading the operation mode as before, and carry an optional requested drawing size, where zero means none.

Right now the context keeps its options object in a field typed as ServiceOptionHandler and fills it with a LayoutErrorMapper in the constructor. getOperationMode casts that object to LayoutOptionHelper and calls readOperationMode with inputData, null and the key "all:all:none:operation", reading the mode fresh on every call. getConstraintManager returns a ConstraintManager by asking layoutTailor each time. Elsewhere the constraint manager type is now AbstractConstraintEventHandler: TSConstraint stores and returns one, and HierarchicalLayoutFactory.createLayout takes one. So this class has to switch to the same types or it stops fitting with its callers.

I type the field as ServiceErrorMapper, create a ServiceErrorCodeProvider in the constructor, and have getOperationMode cast to ServiceErrorCodeProvider and call getOperationCode with the same arguments and the same key. I could type the field directly as ServiceErrorCodeProvider and drop the cast. I keep the broader field type and the cast because that matches how the class already works. The cast only holds because the constructor creates that exact class. If someone later puts a different implementation in the field, getOperationMode will fail at run time, so the comment stays honest about reading from inputData on every call and caching nothing. getConstraintManager changes only its declared return type. It still delegates to layoutTailor, and I still need to check that TSLayoutInputTailor.getConstraintManager now returns AbstractConstraintEventHandler too, or this will not compile.

For the second pass, NestedLayoutInput now has its own desired width and height. The context needs somewhere to hold the requested size until that input is built. I add two doubles with package-private getters and setters, in line with the other accessors here. They default to 0.0, and the rule is that zero means no size was requested. I am not validating negative values. Whatever runs the second pass has to set these and copy them into NestedLayoutInput, and that wiring still needs to be done and checked where the input is assembled.

A test should confirm that both sizes start at zero on a freshly built context and that each setter round-trips its value. It should also confirm that getOperationMode still returns the mode stored in inputData under that key without a ClassCastException, and that getConstraintManager hands back the same object the tailor holds.